The work-detail send-party screen matches its map-row click targets (the call-phone button and the map group-chat entry) against hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated. The click handling should be tied to the named views so these buttons keep responding.

In `ActWorkDetailSendParty`, the item-child click `when` has two map-row branches keyed on raw integers. One opens the call dialog for the first engineer location's phone. The other shares a branch with `R.id.tvMapGroupChat` and opens `ActHuanXinChat` for `easemobGroupId`. Generated resource IDs are not stable. Once layouts or resources change, these literals can match a different view or none, and the call and group-chat taps stop working with no error. The fix is to use `R.id.tvMapCallPhone` and `R.id.tvMapGroupChatMap`. The branch bodies stay as they are, and the group-chat branch keeps covering both views.

The other end has to move at the same time. `WorkDetailAdapter` registers child click listeners, and toggles visibility, with the same kind of literals. If only one side changes, the IDs can disagree, so both need to use the same `R.id` names. The same applies to the progress views. `ActSendJobDetail` has the same kind of literals, so I'll convert those too. Once converted, `tvMapCallPhone` is registered twice in `setItemChildListener`. That is probably harmless, but I should check that the `when` has no earlier branch for that id, or the new one would never run. A test should pin down two things. Tapping the map call button shows the dialog only when the first location exists and has a phone. Tapping either group-chat view opens the chat only when `easemobGroupId` is not empty.